The pet selector item binding gets its grayscale effect for the five mode icons from the expandable card widget, even though the binding has nothing to do with cards. Binding helpers are being gathered into one shared place. This binding should take its grayscale helper from there, so the code stops depending on an unrelated widget class.

Right now, in PetSelectorItemBinding, when the dirty flags match 0x29 the binding calls SimpleExpandableCard.setGrayScale on ivMode1 through ivMode5. It passes each one the matching modeNGray value. Other bindings already send image loading through app.view.ViewBindings, so that class is where view binding adapters are settling. I'll import app.view.ViewBindings instead of SimpleExpandableCard and call its setGrayscale, which uses lowercase "scale", for all five icons. The flag mask, the arguments and the order all stay the same. I'm not adding a new helper next to the old one, because the point is one shared home.

Before I switch, I still need to check that ViewBindings.setGrayscale exists with a (view, boolean) signature. I also need to confirm it behaves like the card's version, both when it turns grayscale on and when it clears it. Other callers of SimpleExpandableCard.setGrayScale may need the same move. A test should bind an item with mixed gray flags and check that each icon's color filter matches its flag, and that rebinding with a flag set to false clears the filter.